The good-night radio episode page has a test that checks the episode text and volume label, but nothing covers its comments. A listener should be able to see how many comments an episode has, open them from the episode page, read the existing ones, and, once signed in, post a comment that then appears in the list. Because none of this is exercised, it could break unnoticed. I want a test that drives this flow the way a listener would and confirms that a newly posted comment appears alongside the existing ones.

GoodNightRadioTest has a single test. It opens GoodNightRadioActivity and checks that tv_good_night_content and tv_vol show the episode's text and volume. The comments flow, which I'm calling job 2, has no coverage: the count in tv_comment_num, opening the comments from ll_comments, and posting through the comment dialog. No production code needs to change for this. I only need a test that follows the listener's path through it.

Posting requires a signed-in user, so the test signs one in with UserInfoRepository.processUpdate and a token and user id. That state is shared, so I clear it in a finally block with a null token and id 0, which stops it leaking into other tests. I launch the activity with a broadcast_id extra and wait, using ListsTestSupport.waitFor, until the comment count reads "1". That proves the episode's comments have loaded before I click. The seeded comment "听着就睡着了" is what the test backend probably returns for that broadcast, and I need to confirm that against the fixtures the existing test already depends on.

The comments open in a DialogFragment, which I find in the support fragment manager by GoodNightRadioActivity.COMMENT_TAG. The tricky part is reaching its views. A dialog fragment may return its content from getView(), or it may build its own dialog window, in which case the views sit under that window's decor view. I handle both cases in a small helper, and it returns null while the fragment doesn't exist yet so that the polling can keep going. Once I have the dialog, I type "晚安" into et_user_comment, click rcrl_send, and wait until that text appears in the list.

To read the list I have two options: read the adapter's data directly, or read what the rows display. Reading the adapter would tie the test to the adapter's internal model and would skip the binding step. I would rather assert on the tv_comment text inside each view holder, because that is what the listener actually sees. The catch is that under Robolectric a RecyclerView inside a dialog window is probably never measured or laid out. In that case findViewHolderForAdapterPosition returns null for every position. I get around this by measuring and laying the list out myself at 1080 by 1920 with exact specs before walking it. That height should easily fit the couple of rows involved.

The edge cases are all about the reader tolerating intermediate states while waitFor polls. Before the dialog exists it returns an empty list. While the adapter is null the loop doesn't run. A position that has no holder or no tv_comment is skipped, so it doesn't throw. Each check is a containment test rather than an exact match against a full list, so unexpected ordering or extra seeded comments won't make it fail.

The test pins down three things: the count reflects the loaded comments, tapping ll_comments opens the dialog with the existing comment visible, and a signed-in user's new comment shows up in the same dialog without reopening it. It also leaves the signed-in state cleared afterwards.